Saving selected report rows to a text file has two user-facing gaps. If the selection contains no actual rows (for example, only sub-rows are selected), the action still goes ahead, and that empty case is not handled. If writing the file fails, the error is only printed to the console, so the user gets no feedback. Both cases should tell the user clearly what went wrong.

Right now handleRowsProcessing in ReportSaveSelection goes straight to getFilePath and, if a path comes back, writes the rows. The write method reads the report from rows.get(0), so an empty list would fail there, and the user would get no useful explanation. The list can be empty when the selection holds only sub-rows. I want to check for an empty list at the start and show an error on the view's status line before any file dialog opens. The inherited getEmpySelectionErrorMessage (the name is misspelled, but it exists) supplies the text. Checking early also means the user never picks a file that will not be written.

For IOException, the catch block only calls printStackTrace. I'll keep that and also open an SWT MessageBox with ICON_ERROR and OK on the view site's shell, using e.toString() as the message so the cause and the path are visible. A dialog fits better than the status line here, because a failed write is an explicit outcome the user should acknowledge. Tests should cover two cases: an empty selection opens no dialog and sets the status error, and a failing getFileWriter leads to the error box.